The session request coroutine still reaches the session client and the creative API through the service locator's old accessors, which no longer match how the component now hands them out. Session requests, including those behind offline creative syncing, should use the component's current providers and work again.

Today SessionRequestCoroutine casts sessionState to Credentials, sends params through repository.serviceLocator.getClient(), checks it is still active, logs "request_start", stores the result in pendingState only while the repository is still pending, then hands payload and creative to getApi().sendRequest. The repository's serviceLocator is now a PromoComponent, and the client and API are exposed as providers through an ApiHolder-style interface with getClientProvider() and getApiProvider(). PromoComponent probably implements that interface, but I still need to check. The old getClient() and getApi() calls no longer fit, so the coroutine has to switch to the new accessors. I am keeping everything else as it is: the order of the calls, the Credentials cast that reports a failure through notifyError, and the pending-state check under the lock.

I am not adding shims that keep the old names alive, because that would leave two paths to the same provider. ApiClient's new sendRequest skips the download when isCached is true. A test should drive CreativeStore.syncCreatives with a fake component. It should check that each successful request counts as synced and that a thrown client error counts as failed. It should also check that a cached answer stores nothing new.